The home-screen tests no longer match how the backend treats team features. The full-home test still opens the message and work tabs by sending the team code to the server, but team features are now the backend's own activation and a typed code is refused. The session-ending test also goes wrong: it fetches a session by signing in, which already ends the app's session, so the password reset never decides the outcome. Both tests should set up their state the way the backend now works and check what they claim to check.

Right now the full-home test seeds notes groups, a customer and a team with direct server calls. It unlocks the team tabs by calling check_bottom_code with MelnodexServer.BOTTOM_CODE and then logs in. Codes are refused now, so I drop that call. Instead I log in through a helper in TestBackend, logInToTeams, which has the backend open the account's team features before the normal login, so the login reply hands them to the app. The report, team and stats helpers need the same swap. There I also remove the Myself › check-code clicking, so every place sets up team features the same way.

The session test is more subtle. It called TestBackend.session, which performed a real "login", and then "resetpass". Each sign-in ends the account's other sessions, so the session lookup alone already ended the app's session, and the reset added nothing. I am changing session() to read the current session from the backend without signing in, and it throws if the phone and password don't match an account. With that, the test has to cause the session end on purpose. The most direct way is the case it describes: the same account signs in on another device with its md5-hashed password.

The first test still gets s from session() before the app logs in. That is fine now, because the lookup no longer ends anything. The tests should pin down that the seeded titles and tabs show after a login with features opened by the backend. They should also check that, after pause and resume, the app notices the other device's sign-in when it asks for the unread count.